In the friend search results, when a later page arrives with items and it is the last page, the list footer does not switch to its end state. Scrolling to the bottom can also fail when no results have been received yet. Loading more should stop cleanly at the final page, and reaching the bottom with no results should not crash.

When a later page comes back non-empty, the result handler calls adapter.addItems(results) and does nothing else. The footer only switches to state 1 when a batch is empty. So if the last page has items, the footer stays as it was, probably still in the loading state 0 that the load-more path set. My fix is to check page.getPage() == page.getPageTotal() right after adding the items and call resultList.setFooterView(1). I'd rather end it here, as soon as the final page is known, than wait for an extra empty request to flip the footer.

The load-more path tests results.size() > 0 without checking that results exists. results probably stays null until the first batch arrives, so I'm adding a null check before the size call. A test should cover three cases. A non-empty final page leaves the footer in state 1 with its items added. A non-empty middle page leaves the footer untouched. Triggering load-more with null results makes no request and does not crash.